The liveness onboarding screen does not build. Its page navigation and indicator wiring call ViewPager and tab layout methods under names that the real APIs do not have. Its theme setup calls ScreenHelper methods that do not match the helper's current entry points. The screen should compile and behave as intended: back and continue move through the onboarding pages with smooth scrolling, the tab indicator follows the pager, the back arrow and button label update when a page is selected, and the theme is applied on creation and refreshed on configuration changes.

In LivenessActivity, onCreate calls ScreenHelper.applyDisplaySettings and onConfigurationChanged calls ScreenHelper.updateDisplaySettings. The pager code uses names whose meaning is unclear. It calls view_pager.R(index, true) to move between pages and view_pager.c with an object of type ViewPager.j that overrides Mg, ko and Pn. It also calls tab_layout_indicator_liveness_v2.M(view_pager, true). None of these are the public ViewPager or TabLayout members, so the class cannot compile. The theme calls also have to line up with whatever ScreenHelper exposes now. SendRemesasActivity is moving to ScreenHelper.applyTheme and ScreenHelper.updateTheme, so those are probably the right entry points.

The fix is to use the real names wherever the argument shapes leave no doubt. The two-argument R call with an index and true is setCurrentItem(index, smoothScroll). The listener registration is addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected has a body. M(view_pager, true) is setupWithViewPager(viewPager, autoRefresh). I keep every callback body and every computePageIndex argument as it is. Only the names change, so the paging logic stays the same.

Kotlin requires an object implementing OnPageChangeListener to override all three methods. That is why the two empty ones stay, now under their proper names. Back uses computePageIndex(-1) and only runs when currentItem is not 0. Continue uses computePageIndex(1) and only runs below the last index, onboardingItemList.size - 1. These guards are unchanged, so the stepping bounds do not move. The same listener and API renaming is needed in ProductDetailsFragment, in LivenessApi for zoomTutorialPager, and in the fragment transaction calls in SendRemesasActivity. Those probably need to land together for the module to build.

A test should cover the visible behaviour. From page 0, continue advances one page. On reaching index 2 the button text becomes "LISTO". Pressing back from a later page steps back, sets the text to "CONTINUAR", and hides the back arrow once page 0 is showing. The tab indicator should show one tab per page and track the current item. A recreation or configuration change should not crash while the theme is applied.